The base fragment's hook that pagers and fragments call to start a page's one-time data load is named `onBlankHook`, which says nothing about what it does. It should carry a name that makes its purpose plain, so the paging and loading code is easier to follow and to maintain.

Today `PersonBaseFragment.onBlankHook` is an empty method. Several subclasses override it, this topic fragment among them. Pagers call it from `onPageSelected`, and some fragments call it from view creation when they should load immediately. Every override follows the same pattern: check `getAutoLoad()`, then call `setAutoLoad(false)` and do the first load. Here that first load is attaching `MyAdapter` to `indicatorPager` once. The name "blank hook" hides this. I'll rename it to `autoLoadOnce` and add a short doc on the base method saying when it is called and that it is guarded by the auto-load flag. The behaviour stays the same.

Because it is a Java override, the rename has to happen everywhere at once. That means the base class, every subclass override and its `super` call, every caller in the pager listeners and view creation, and comments that mention the old name, including the comment in this method. If any override is missed, its `@Override` no longer matches a base method and the build fails. Adding `@Override`, already present, makes the compiler catch that. A test should check that selecting a page sets the adapter exactly once.